AcceptCouponTask is hard to read because its names say nothing: the constructor takes paramMyCouponActivity and paramInt, and run() works with localContext, i, str, localMessage and localException. Give the constructor parameters and locals descriptive names so the coupon-accept flow can be read at a glance. Keep the behaviour exactly as it is, and bring the naming in line with the other task and runnable classes that are getting the same cleanup.

At present run() gets the app context through MyCouponActivity.getAppContext and copies logId into a local i. It builds the WsAcceptCoupon.json URL from AppConfig.getBaseUrl and getCommonParams and calls HttpClient.request. If the ActionList built from the StatusInfo object reports success, it sends a Message with what = 1 to the activity's handler. A failed status does nothing. Any exception, including a missing StatusInfo, is printed and swallowed. Nothing here is wrong, but the names hide what is going on. I'll rename the parameters to activity and logId to match the fields, which means keeping the explicit this. on assignment. The locals become context, url, message and e. The i copy adds nothing, so I'll use this.logId directly in the URL. The field is only set in the constructor and never written again, so the string stays the same.

This is a pure rename. I'm not touching the silent failure paths, although they are worth a separate look. The message code 1 must stay, since the existing comment ties it to what CouponHandler refreshes on. The same cleanup applies to AroundShopDetailTask, ActionRunnable and ActionSuccessRunnable, and those are separate edits. A test should check that the request URL is unchanged for a given logId, and that exactly one what = 1 message is sent on success and none on failure or on an exception.